The SDK class's background work lives in separate top-level classes with awkward dollar-sign names: the delayed start, set-ID, stop-collection and consent runnables. They are hard to find and read, and they tie the class to files that only exist to serve it. I want these runnables to live inside the class that uses them, under plain names, and to behave as they do now: the delayed start after a command, storing the custom ID, stopping data collection, and recording user consent. This should make the startup and consent paths easier to follow and maintain, with no change for SDK callers.

Right now the class hands its deferred work to classes whose names are unclear: `SDKStandard$CommandReceiver$DelayedStartTask`, `SDKStandard$SetIdTask`, `SDKStandard$StopCollectionTask` and `SDKStandard$ConsentTask`. The command receiver posts the delayed start through `TaskRunner.postTaskDelayed` with a 1000 ms delay. `setId` runs its task on a fresh `Thread` with `Listener.getInstance()` as the uncaught exception handler, but only for a non-empty value of at most 36 characters. `stopDataCollection` posts its task and clears `initializing`. `userConsent` posts its task at the front of the queue. These callers are fine. The problem is only that the task logic is spread into oddly named files.

My plan is to make each runnable a `public static final` nested class with a plain name: `DelayedStartTask` inside `CommandReceiver`, and `SetIdTask`, `StopCollectionTask` and `ConsentTask` inside the outer class. I'll point the call sites at them. Making them static nested classes, not anonymous classes or lambdas, keeps the constructor signatures the callers already use. It also keeps the fields explicit and avoids holding a reference to an enclosing instance. Inlining the logic into the calling methods would be shorter, but it would mix threading with behaviour and make the tasks harder to test on their own.

The behaviour I need to keep, and I still need to check it against the existing classes before deleting them, works like this. The delayed start calls `startWithApiKey(apiKey, referrer, context)` when the flag is false and `startIfAllowed(context, apiKey)` when it is true. It swallows any exception. The caller passes `deploymentKey` into the referrer slot, so the constructor order is boolean, apiKey, referrer, context, and that order must match the call. Inside the nested receiver class I'll call the outer static methods fully qualified, so nothing resolves them against a different name in scope.

The set-ID task reads `ConfigStore.getInstance(context).getIdFlag()` through `TimeUtils.toBoolean` with a default of false. If the flag is off and `DeviceChecks.shouldReset()` holds, it resets via `CollectionResetter.Actions.reset`. Otherwise it commits the value under "app_config0" in the preferences named by `SdkContextProvider.getDefaultPrefsName`. Failures are logged at `LogLevel.WARNING.low` with the tag "TUDeviceInfo" and the message prefix "Set ID Failed ".

The stop task disables collection through `SdkContextProvider.setCollectionEnabled(context, false)`. Only if `isServiceRunning(context, true, true)` is true does it mark the service stopped. Then it calls `CollectionScheduler.stop(true, false)`, and only if `CollectionState.appContext` is non-null. The consent task writes `Observable.of(3)` for consent or `Observable.of(2)` for refusal under "TNAT_SDK_AutomationConfiguration.wasCollectionConsentGiven". It sets `ViewHandle.collectionConsentGiven`, and it resets collection when consent is refused. I'll need imports for `SharedPreferences`, `ViewHandle`, `Observable`, `CollectionResetter`, `LogLevel`, `DeviceChecks`, `Logger2` and `ConfigStore`.

Other files have to follow. The old dollar-named classes should be removed once nothing references them, and I need to search the project for any remaining references, including reflection or keep rules. Tests should pin down the following. Consent true stores 3 and false stores 2, and false triggers a reset. The stop task does not touch the scheduler when the service is not running or when `appContext` is null. The set-ID task writes "app_config0" only when the reset branch is not taken. The delayed start picks the right start method for each value of the flag.